The file imports `LazyListScope` twice, once under its own name and once under the alias `LazyListBuilder`. Only the device-list item builder uses the alias. The duplicate name makes readers wonder whether two different types are involved. The file should refer to the lazy list scope by one name only, with behaviour unchanged.

`ActionLambda` casts its `scope` to `LazyListBuilder` before calling `items(size, null, contentType, content)` with the device content type and the `ComposableLambda` wrapping `DeviceItemContent`. `LazyListBuilder` is only an import alias for `androidx.compose.foundation.lazy.LazyListScope`, and that type is also imported directly under its real name. The cast and the `items` call therefore resolve to the same type and the same overload whichever name is used. The alias adds nothing except confusion.

I'll delete the aliased import and write the cast as `LazyListScope`, keeping the plain import. The alternative is keeping the alias and dropping the real import. That is worse, because the real name is what readers recognise, and other code in the file may use it. Before deleting, I should search the file for any other `LazyListBuilder` uses. Since the resolved type does not change, behaviour should not change either. A successful compile, plus existing device-list rendering and click handling staying the same, is enough to confirm it.